The bill/checkout screen and its related views still rely on the old base-utils page timer and the old bitmap-loading call in the image loader. These need to follow the shared APIs the rest of the app is moving to, so the checkout flow keeps building and behaving the same: page timing stops when the screen pauses, and the shop image still loads.

Right now BillAct holds a `pageTimer` typed as the base-utils `TimeCounter`. In `onPause` it calls `TimeCounter.stop(pageTimer)` when the timer is non-null, before `super.onPause()`. When an image URL is present it also loads the shop image through `ImageLoader.loadBitmap` with a `LoadCallback`. The same timer type and loader call appear in BillHeaderView and AddressAdapter, so I want to move them all together and not leave the screen half-migrated.

I am switching the field to `TimeCounter2` from the login core-api helper package and replacing the pause hook with `TimeCounter2.cancel(pageTimer)`. The null guard stays and the call keeps its place before `super.onPause()`. I still need to check that `cancel` on `TimeCounter2` has the same effect `stop` had. If it drops a pending timing rather than ending it, the page-duration reporting may change, and I need to look at where `pageTimer` is created to confirm it is built as a `TimeCounter2`. For the image, `ImageLoader.load` should keep the existing anonymous `LoadCallback` unchanged, and I need to confirm its callback signature matches. A test should pin down two things: pausing with a live timer cancels it without crashing, and the shop image still shows when `imgUrl` is non-empty.